The title sheet screen still depends on the old layer of wrapper classes: its base activity, image request builder, coroutine launcher, string and list helpers, and the old catalog, ranking, show and history types. Other screens are moving off that layer and the wrapped types are being renamed, so this screen stops building as that work continues. It should use the standard activity, image loading, coroutine and Kotlin helpers and the current stream types. Its behaviour must stay the same: cover and blurred background, ranking position, sheet reload, watched history and the Mi lista icon.

Right now CineFichaActivity extends Host and wraps its base context with AppLocale.wrap. It builds image requests through ImageRequestBuilder, setting public fields and calling prepare(), and launches work with CoroutineLauncher.launch(..., 3). Text checks go through StringUtils and the ranking format arguments through Pair2. Mi lista comes from a call to android.support.v4.media.session.b_2.D, whose name tells me nothing. The position loop walks CatalogRepository.rankings as Ranking objects and reads items and country.

These wrappers are going away across the app. The payment and channel screens are moving to AppCompatActivity, Coil, kotlinx coroutines and the Kotlin stdlib, and the stream.* types now live under app.stream with new names. This file will not compile once that lands, so I am porting it now rather than keeping a local shim. A shim would only keep the dead layer alive for one screen.

Most of the work is direct mapping. For images I use Coil.imageLoader and ImageRequest.Builder with data(), target() and listener(). The blur request becomes size(new Size(new Dimension.Pixels(24), new Dimension.Pixels(30))). I drop the manual nulling of resolvedLifecycle, resolvedSizeResolver and resolvedScale along with prepare(), on the assumption that Coil's builder handles its own resolution. For coroutines I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old trailing 3 as "default context and start", which I should double-check.

The two launches take different task classes. In onRestart I use app.stream.SuspendTask, whose constructor now takes the kind first, run inside a lambda that passes the continuation. In cargarFicha I cast app.cine.suspend.SuspendTask with kind 1 to Function2. The other renames are mechanical but need care. getFeaturedRows() replaces rankings, ProbeConfig with entries and subtitle replaces Ranking with items and country, and CineItem replaces CatalogItem. PanelConfig replaces Show, and FollowEntry, keyed by serie, replaces HistoryEntry.

Some calls need more than a rename. markWatched(activity, fuente, show.id, ep.id) becomes saveLastWatched(activity, show.id, fuente, ep.id), so the argument order moves and I have to confirm that it still marks the episode watched. SyncManager.sync becomes triggerSync and recordPlayback becomes openPlayer. I need to check that openPlayer still does what recordPlayback did and is not a different action with a similar name. attachBaseContext moves to CatalogUtils.scaleConfigContext, and history reads and writes move to CatalogUtils.loadWatchHistory and saveWatchHistory. Those also need a look to confirm they match AppLocale's behaviour.

The kind-1 sheet load now expects a few members on the activity: an autoPlay flag, a temporadas list, a rememberSeasons(fichaId, seasonIds) callback, and a CERO constant that helpers read. I add them with inert defaults. autoPlay stays false because nothing sets it, temporadas starts as an empty list, and rememberSeasons stores the ids and ignores fichaId for now.

Several behaviours must survive the port. Fields start as empty strings so the length checks hold before any load. If urlGrande is empty, the wide image is requested and PosterLoader seeds the blur. If a ranking's subtitle is blank, only "#n" is shown. Sync must run only after the rewritten history is saved.

Tests should pin these down. The position text should be "#n" when the subtitle is blank and the formatted "#{n} en {pais}" otherwise. It should be hidden when blank, with the first ranking that holds the id or one of the other ids winning. History should keep one entry per show with the newest first. The blur request should ask for 24x30. cargarFicha should reset the status, hide the watch button, action row and notice, and clear the episode rows. onRestart should reload only when idActual is non-empty. The Mi lista icon should reflect whether the id is in MyListStore.loadList.